The member record list misbehaves in two ways. When a user cancels a search or starts a new search, the list reloads at whatever page the user had scrolled to instead of starting from the first page, so results can look empty or partial. Separately, the time-range picker opens with the wrong minutes: both start and end show the hour value in the minute field, and the start minute even comes from the end time. Both should behave correctly.

In MemberRecordListViewModel, the tw_cancel handler clears the search input, nulls mMobile and mOrderNumber, and calls getData(), but it leaves mPageNumber as it is. The keyboard search path also calls getData() without resetting the page. A fresh query, or a return to the unfiltered list, therefore asks the server for page N of a different result set. The store-change path in MemberRecordListActivity has the same gap and needs the same reset there. I'll set mPageNumber = 1 just before getData() in each of these places. That is better than resetting inside getData(), because the load-more path probably reuses getData() and needs the incremented page. The empty-input branch only shows a message and doesn't reload, so it stays as it is.

In the picker, s21s and s22s come from splitting the formatted dates on "-". Index 3 is the hour and index 4 the minute. The current call passes s22s[3] as the minute for both ends, so the start minute is the end's hour. The fix is to pass s22s[4] and s21s[4]. This assumes the date format really yields five parts, which I should confirm against simpleDateFormat1. Tests should check that cancel and a new search request page 1 after paging forward, and that the picker opens with the exact minutes of the stored start and end times.